The completion listener shared by several asset activities (Bitnexa, Finceate, Infranext, Synerbyte and Telvigo, among others) checks its captured activity through an unclearly named helper, `V4.i.e`. Nobody reading the listener can tell what that call does without going to find it. Other handlers in the project are moving to the standard Kotlin non-null parameter check. This listener should do the same, so its intent is readable and it no longer depends on the unclear helper. Behaviour should stay as it is: the activity is checked, then its media player is released.

Right now `MediaCompletionListener.onCompletion` switches on a case index and casts `activityHolder` to the matching activity type. For cases 1, 3, 4, 8 and 9, it calls `V4.i.e(activity, "this$0")` on the cast activity. It then reads that activity's `mediaPlayer` and releases it if it is not null. The `V4.i.e` call is a non-null parameter assertion under a name that says nothing, and the "this$0" label is the captured outer instance of a lambda. Elsewhere, `MultiPurposeHandler` is dropping `import V4.i` and replacing `i.i("binding")` with `Intrinsics.throwUninitializedPropertyAccessException`. This listener is probably one of the remaining places that still depends on `V4`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same "this$0" message. I'll use the fully qualified name rather than an import, so the edit touches only these five call sites. I'd rather not remove the `V4` helper class itself here. Other files probably still reference it, and that needs a check across the project before anyone deletes it. Rewriting each case as a plain `if (x == null) throw` would also work, but the standard intrinsic is what the other handlers are converging on. Using it here keeps the style consistent.

The release logic stays untouched: the null check on `mediaPlayer`, the `release()` call, and the `break` after each case. The cases I'm not changing (0, 2, and 5 through 7, with 2 and 5 through 7 not visible here) probably have different bodies or a different check. I'll look at them to confirm none still calls `V4.i.e`. If one does, it should switch the same way for consistency. A test should pin down two things. First, each converted case releases the activity's media player on completion. Second, it does nothing harmful when `mediaPlayer` is null. Given a null holder, the method should still throw, now a `NullPointerException` with the "this$0" parameter name.